In the Q & A screen, picking a speaker can crash once the speaker list has shrunk since an earlier visit. The selection left over from the longer list points past the end of the new one. Choosing a speaker and sending a question should always work, whatever the list size.

SpeakerAdapter2 keeps selectedPosition as a static int. Every adapter instance shares it, and it outlives each list. When a radio option is clicked, onClick first calls speakers.get(selectedPosition).setSelected(false) and only then moves the index. If a previous screen left selectedPosition at 2 and the new list holds one speaker, that get goes out of range and throws. The existing comment even admits this.

I'm making the field an instance field. Each adapter then starts at 0 and only ever stores positions from its own list. I'm not adding a bounds check in onClick, because that would only hide the stale state. Any other code that reads SpeakerAdapter2.selectedPosition statically, probably in QandAActivity, still needs a look so it goes through the adapter instance instead. The test should run a first Q & A session with three speakers, drop the list to one speaker, reopen the screen, click the sole option, send, and check that the stored question's speakerid is "1".